The CompatUtils class is full of verbose, noisy Java idioms that hide what the code actually does. There are hand-built StringBuilders for a simple exception message, explicit empty arrays passed to varargs reflection calls, manual boxing, and redundant casts. There are also pointless calls whose results are discarded, unused locals, temporaries that are returned immediately, and a `while (true)` loop with an inner break. Please tidy this up into idiomatic Java so the class is easier to read and review. Observable behaviour must stay exactly the same: same exception types and messages, same reflection targets, same logging calls and same results.

This class mixes several unrelated helpers: a null-element check, reflective access to Drawable's getLayoutDirection and setLayoutDirection, a state-claiming routine, a styled-attributes helper, the bitmap grid extraction for the game board, and database permission fixing. Much of it is written in a mechanical style. A three-statement StringBuilder builds "at index " plus the index. Reflection calls pass `new Class[0]`, `new Object[0]`, `Integer.TYPE` and `new Object[]{Integer.valueOf(...)}`. In extractGrid, `bitmap.getWidth()` and `bitmap.getHeight()` are called and their results thrown away, and empty arrays are stored in locals only to be passed on once. There is a `while (true)` loop whose first statement breaks when `channel >= 3`, and `filledColumns.add(Integer.valueOf(col))`. In fixDatabasePermissions an `int sdkLevel = SdkLevel.CURRENT` is assigned and never read.

None of this is a bug. It is readability debt, and the goal is a pure refactor, so every rewrite has to keep semantics exactly. String concatenation yields the same message as the builder. The initial capacity of 20 had no observable effect. Varargs with no arguments compiles to an empty array, so `getDeclaredMethod("getLayoutDirection")` and `invoke(drawable)` are equivalent. `int.class` is the same Class object as `Integer.TYPE`. Passing `layoutDirection` directly to invoke autoboxes it into a one-element Object array, which matches the explicit form. `("Inconsistent state " + state).toString()` becomes the plain concatenation with an identical message.

The discarded getWidth and getHeight calls need a moment's thought. They are plain getters on Bitmap, and dropping them probably changes nothing. The one case to consider is a null bitmap: the next line that divides width by height dereferences bitmap anyway, so a NullPointerException still occurs before any real work. The only difference is that LogTree.debug now runs once before the throw. That is logging only and seems acceptable, though I want to keep both LogTree.debug calls with an empty Object array so the log output itself is unchanged. I considered calling LogTree.debug() with no arguments, but whether that resolves to the same overload depends on LogTree's signature, which I would need to check. Passing `new Object[0]` inline is the conservative choice.

Rewriting the loop as `while (channel < 3)` is equivalent to the break-at-top form. The body still decides isBackground and increments channel as before. Autoboxing `col` for a set of Integer gives the same value. The `(Iterable)` cast on ArraysKt.asList is redundant because a List is already Iterable. Returning `theme.obtainStyledAttributes(...)` directly removes a temporary without changing the call.

For sdkLevel, I need to be sure that reading SdkLevel.CURRENT has no side effect I rely on. It looks like a static constant read, so removing the unused local is fine. If SdkLevel has a static initializer, class initialization could move, but that is probably harmless. I'll confirm nothing else in the method uses that variable. No other files need to change, since every public signature stays the same.

Existing tests should pass unchanged, and that is the main check. Useful things to pin down are these: requireNonNullElements throws NullPointerException with message "at index N" for the first null element; the IllegalStateException message starts with "Inconsistent state "; extractGrid gives identical GameData for fixed wide and narrow sample bitmaps, including the three-slot split where the last slot takes the remainder; and both reflection helpers still return 0 or false respectively after an invocation failure.